The component-info adapter's auto-link text handling still refers to the link mode enum and click listener by the opaque names a_2 and b_2. Nobody reading the code can tell what these types are. The same kind of naming shows up across the adapter library usages elsewhere in the project. The adapter should use readable names for the auto-link mode and the link click listener. Its behaviour should not change: URLs stay highlighted in red, and tapping one still opens it in a browser.

Right now the adapter imports jc.a_2 and jc.b_2. It calls childTv.b(a_2.MODE_URL), sets the URL colour to R.color.red, and registers an anonymous b_2 whose a(a_2, String) method builds a VIEW intent. That method adds "http://" when the matched text starts with neither "http://" nor "https://". The names say nothing about their role. The MODE_URL constant and the listener's use with setAutoLinkOnClickListener show that they are the auto-link mode and the click callback. Matching changes are going in elsewhere: a3.a_2 becomes listener.OnItemClickListener, c_2 becomes MultiItemEntity, h_2 and e_2 become BaseQuickAdapter and BaseViewHolder.

I'll switch the imports to autolink.AutoLinkMode and com.luseen.autolinklibrary.AutoLinkOnClickListener and update the three usages. I'm changing only type names, not method names: childTv.b and the callback's a stay as they are. Renaming those would have to match the library's real method signatures, and that needs a separate look. The fully-qualified packages must actually resolve, so the build is the real test. A quick manual check should confirm that a URL in a child row is coloured and opens with the http prefix rule unchanged.